The transaction-detail strategies, including the cash-drawer receipt view, still read a per-strategy callback object, each with its own nested info type. The data now arrives as one device state record with a single shared sale-info block and one type code. Because of that mismatch, every renderer maps its own fields differently. The cash-drawer strategy should take the same device state as the other strategies. It should decide visibility from whether an order is available, show the order's id, number and description in its footer, and resolve its transaction type from the shared type code.

Right now ReceiveCashDrawer takes a Callback11. isVisibleFor reads xx.info and returns true only when info is non-null and info.visible is set. bindRefund looks up TransactionType2 from xx.operationCode. bindFooter passes info.label, info.amount and info.comment to addFooterRows. drawContent and addExtras also take Callback11, but their bodies don't touch the info fields in the parts I'm changing. The sibling strategies (DynamicQrViewRenderer, ReceiveCashView, CardPaymentRenderer) each carry their own nested info class with different field names for what is really the same order data. That is the root of the mismatch.

I'm moving all of them to DeviceState together, because they override BaseStrategy methods. The signatures have to change in step with the base class and with the others, or nothing compiles. I could keep Callback11 and adapt DeviceState into it, but that keeps four parallel info shapes alive. Reading DeviceState.SaleInfo directly is simpler, and the other renderers will do the same. So isVisibleFor becomes saleInfo non-null and orderAvailable. bindRefund resolves the type from typeCode. bindFooter passes orderId, orderNumber and orderDescription in the positions where label, amount and comment used to go. I need to confirm that addFooterRows' parameter order and types fit this mapping.

On edge cases, isVisibleFor stays null-safe: a missing saleInfo means hidden. bindFooter still dereferences saleInfo without a check and relies on callers having checked isVisibleFor first, just as it did with info. The comments in the file should name saleInfo where they mention the data. bindRefund keeps its current behaviour: the PaymentUtils.isActive result selects the description form, and the refund color is still applied. PaymentUtils.isActive and hasPayload must accept DeviceState, and DialogUtils.findEnumByCodeOrDefault must accept whatever type typeCode has. I'll check both, along with any callers that still build Callback11 objects for these strategies.

A test should check three cases for isVisibleFor: false for null saleInfo, false when orderAvailable is false, and true when it is true. It should check that bindFooter hands orderId, orderNumber and orderDescription to addFooterRows in that order. It should also check that bindRefund picks its description from the TransactionType2 matching typeCode.